On the Home screen's alphabetical side index, a touch schedules a jump of the store list after a short delay. If the user leaves Home within that window (about 300 ms), the pending jump can still fire against an activity that is already torn down. Leaving Home should drop the pending jump cleanly, and a regression test should cover this.

Right now `openHome` builds the activity with a local `ActivityController` and hands it back, so the only way a test can drive lifecycle transitions is if the caller keeps the return value. The index test touches letters, checks that `stores` scrolls to "Saffron Kitchen", and then ends. Nothing checks what happens when the activity goes away while a touch is still pending. I want to keep the controller in a static `homeController`, next to `home`, so a test can pause, stop and destroy the same instance it opened. `openHome` still returns it, so existing callers keep working.

In the index test I dispatch an ACTION_DOWN just inside the third letter row (`getChildAt(2).getTop() + 1`), timestamped with `SystemClock.uptimeMillis()`. Then I immediately run pause().stop().destroy() on `homeController` and call `idle()` so the delayed work gets a chance to run. The test only pins down that flushing the looper after destroy does not crash; it asserts nothing about the list. The production side probably has to cancel its scheduled callback during teardown, which still needs a look in the activity.